When a wine is added from a place, the user vintage created on the server loses its link to that place locally. Reloading it afterwards should still show the place, for example "Wine bar". Without that, wines added at a venue show no location in the app.

UserVintageHelper saves a vintage's scan_location through placeDao.insertOrReplace. It then sets scan_location_id from scan_location.getId(), which is the server id. The foreign key on the user vintage probably points at the place's local_id, so storing the server id leaves the relation pointing at the wrong row, or at none. The fix is to store scan_location.getLocal_id() after the insert, because insertOrReplace should fill that in. The guard that checks the server id is not null stays as it is, so places without a server id are still skipped.

The existing add-wine test builds a vintage with no place, so it never hits this path. I'll rename it and set it up by hand. It inserts a Place with server id 77 and name "Wine bar", then inserts a UserVintage that refers to it by local id. After the POST is served, it waits for the vintage to get a server id. Then it asserts that reload(userVintage).getPlace().getName() is "Wine bar" and that VintageChangedEvent still fires.